The domain summary view in the backlinks report no longer fits the output-panel contract that the other backlinks panels (IP, overview, target) are being moved onto. It still overrides the old hook names, reaches the project through an accessor the shared base no longer offers, and registers itself with the view the old way. So it no longer builds, and it cannot take part in refresh, naming and selection like its siblings. It should behave exactly as it does today (referrer-row selection, no-data messages, export, column selection) while plugging into the same lifecycle as the other backlinks panels.

Right now the panel overrides refreshDetails, getTitle, getSubtitle, onActivate, getCurrentSize, getFirstDate, getLastDate, getDateFilterIndex and selectColumns. It reaches the project through getReport() in several places: the referrer lookup, the no-data update action, the export settings database and the details panel factory. onActivate hands the panel to view.registerOutput(this). registerView adds an entry built by createEntry(view.getModel()). loadTargetIds is marked as an override, so the framework calls it on its own.

The sibling panels are being rewritten against a common set of names. Their project access goes through the mainReport field. The referrer-selection hook is clearData, the display name is getName, the secondary text is getDescription, the activation hook is refresh, and the view entry is added from view.getModel().getCondition(). This panel has to follow the same base, or it stops compiling and drifts out of the shared lifecycle. The cause is only the changed contract. The panel's own logic is not at fault.

I'll rename the overrides rather than add thin adapters that forward old names to new ones. Adapters would keep two vocabularies alive in one class, and the siblings do straight renames, so matching them keeps the panels readable side by side. The same goes for getReport(). mainReport is already a field here, since loadTargetIds uses it, so switching every project lookup to it removes the last dependency on the old accessor. The rename of selectColumns to clearSelection2 reads oddly. It is unclear why the base uses that name, but the body still opens the column chooser and I'll keep that body as it is. The date and size overrides become getStatus, getStartDay, getEndDay and getCount, with the same constant returns: -1, null, null and 0.

The lifecycle change needs the most care. loadTargetIds probably is no longer declared on the base, so it loses its @Override. Nothing would call it anymore unless refresh invokes it first, before adding the view entry and recomputing categories. registerView also switches to adding the condition entry and still registers itself with the main report. Inside the post-refresh runnable, the old refreshDetails call becomes clearData. The end of the filter routine calls clearData, then clearLinks when no row is selected, then updateView in place of updateTitles.

Edge cases stay as they are. If the project has no referrer URLs, clearData clears the selection and returns early. Domains that fail to parse are skipped. When allDomains is null, the panel shows the no-data message and offers the project's update task. When data exists but every row is filtered out, it shows the filter message and offers no action. If loading primary target IDs throws a SQLite exception, loadTargetIds still logs at INFO with the panel's name and carries on, so refresh does not abort. Other callers of the old names, such as whatever invoked onActivate or refreshDetails, probably need a look to confirm they now go through the base's refresh.

For tests, I want the panel to compile against the new base, and getName to return viewTitle while getDescription returns null. After refresh, the primary target IDs should be loaded and a view entry added. With a project referrer that matches a domain row, clearData should select and scroll to that row. Without referrers, the selection should be empty and the details cleared. The two background-message paths, no data versus everything filtered out, should be checked with and without an update action.